The Hami IMSI authentication call always goes to a fixed, hardcoded endpoint. It cannot follow the app's configurable server host the way other network calls are meant to. This makes it impossible to point the whole app at a different server, for example a test or mirror environment.

Right now HamiImsi, inside its loop over SIM slots, builds the AuthCS URL straight from a literal string for each IMSI it finds. That address never goes through any central host mapping. The same request shape shows up in Hamipass, which builds its URL from urlStr. The SOAP tasks do likewise, building from SoapContext.URL or mURL, and SOAPTask's url_connection even used a different literal address. I want every outgoing URL to go through the same resolution step, Api.host, so the host is decided in one place.

I prefer wrapping each call site's string over adding a per-class override. A per-class override would spread host logic around, while wrapping keeps each existing URL as the default and leaves request parameters alone. The same wrapping is needed in Hamipass and the SOAP classes, and probably in other network code that still needs a look. A test should check that the AuthCS URL becomes whatever Api.host returns. It should also check that the serviceId, appId, os and device parameters come out unchanged.